After a successful password change from the user profile, the confirmation screen should appear in place of the password form, so that pressing back from it does not return to the form. Today this step fails instead of showing the confirmation.

When the update result is type 1, the fragment first calls popBackStackImmediate on the activity's support fragment manager. Then it calls getActivity() a second time to pass the activity into replaceFragmentWithBackStack for PasswordConfirmationFragment. The pop runs synchronously and removes this fragment, so by the second call it is probably already detached. getActivity() then returns null, and the replace either crashes or never happens.

My fix is to read the activity once, cast it to AppCompatActivity before popping, and use that same reference for both the pop and the replace. Switching to requireActivity() would only turn the null into an exception. Posting the replace for later would make the ordering harder to follow. The comment about popping first stays true, and the error branch through showUpdateError is unchanged. A test should drive a successful update and check that PasswordConfirmationFragment is the fragment in R.id.fragment_container afterwards.